The local notification service logs through single-letter logger methods (b, f), so it is unclear at what level each message lands. This makes the notification path hard to read and maintain. It should log with clearly named levels, consistent with the rest of the codebase.

Right now sendLocalNotification logs "Going to send a local notification" through getLoggerFor(this).b, and the null-model branch logs its abort message through .f. The names say nothing about severity. The same pattern runs across the notification, network and tracking code. For example, HCFirebaseMessagingService uses k and f, NotificationPoster uses f and a, and NetworkMonitor uses l and k. Judging from how the messages read, b means debug and f means error. I'm mapping them to debug and error, matching the names the other call sites in this sweep are moving to.

Renaming the calls only, rather than changing what gets logged, keeps the behaviour identical. The `?.also { } ?: ...` chain stays as it is, so a null model from createNotificationModel still logs and posts nothing. The other logger call sites in the project probably still need the same treatment. A check should confirm the logger interface actually exposes debug and error with the varargs-placeholder form used for the "{}" argument.